When rows are inserted into or replaced in the showcase list, the adapter can build a view holder for the wrong item. Each view type is taken to be a row position, so a position reused after the list changes may show the wrong item. Every view holder should be built for the item it actually belongs to.

Right now getItemViewType returns the position itself, and onCreateViewHolder builds the view from items[viewType]. RecyclerView caches holders per view type, and it may call onCreateViewHolder after the list has changed. So once rows are added or replaced through the "adds item at its place" path, a type number can point at a different item than the one it was made for. A holder from that item's type can then be recycled into a position where another item now sits.

I want the view type to be tied to the item's identity, not its slot. I'll keep a private list, built, of items seen so far. getItemViewType looks the item up by reference (===), not by equals, so two similar items still get their own types. Unknown items are appended, and the type is their index. onCreateViewHolder then reads built[viewType], which stays stable. The list only grows, so replaced items keep their slots, which is fine for a small showcase. A test should replace a row and check that the new item gets a fresh type, and that the holder built for that type shows the new item's view.